Several screens hard-code the same literals. The default calling code "86", the password length limits, the 2 MB image size limit and the extra keys read back from the region and address pickers ("regional_code", "result_extra_province" and the others) are each repeated in many places. If one copy changes and the others do not, the screens quietly drift apart. A misspelled extra key fails silently. These values should be defined once and shared so the screens stay consistent.

In the reset-login-password screen, mRegional starts as the string "86". The new-password check rejects anything shorter than 6 characters. onActivityResult reads the picked code with data.getStringExtra("regional_code"). The register, login, change-password and reset-transaction-password screens and the authentication fragment repeat the same values in their own copies. The extra-key strings are the fragile part: they only work because RegionalListActivity happens to put under that exact name. Nothing ties the reader to the writer, so a typo or rename just returns null, and the empty-code guard then keeps the old region without any error.

I want the key to come from the activity that writes it, so I'll use a constant on RegionalListActivity. The address extras in the authentication fragment move to AddressSelectActivity the same way. The default region and the length limits go into the shared Constant class. The transaction password's exact length of 6 gets its own constant, separate from the login minimum. Both equal 6 today, but they are different rules. Behaviour must not change: the default stays 86, the login check stays "fewer than 6 is rejected", and the key value has to equal what RegionalListActivity puts, which I still need to check. A test should pick a region and confirm mRegional and the "+code" label update. It should also confirm that a 5-character password is rejected and a 6-character one is accepted.